Two date calculations in the time zone helper give wrong results. Shifting the last week day back by one day returns an unrelated day instead of the day before it. Turning a yyyyMMdd date string into a calendar time can come out at noon instead of midnight, depending on the calendar's current AM or PM half. Both should be correct.

The day-shifting method maps a day name to a neighbour using weekNames. With followEas set it moves forward one day (weekNames[5] to [6], and [6] wraps to [0]). Without it, it moves back one day, as weekNames[5] to [4] shows. The branch for weekNames[6] breaks that pattern by returning weekNames[2], so any rule falling on that day lands on a wrong day. It should return weekNames[5]. I only touch that branch. A test should check that each input shifts to the adjacent day in both modes, including the wrap from weekNames[6] to [0].

The date parser sets year, month and date from the string, then clears the time with Calendar.HOUR. HOUR is the 12-hour field and leaves AM_PM alone. So if the reused calendar is in the PM half, the result is 12:00 instead of 00:00. Setting HOUR_OF_DAY to 0 gives midnight whatever the AM or PM state. I also change the comment above it so it states the new behaviour. A test should parse a date while the calendar holds a PM time and confirm the result is midnight of that date.